Closing the home screen's news prompt, by its button or by dismissing it, goes through the session-refresh path, and any failure there is silently swallowed. Closing it should simply record the shown news as seen through the proper sync path, so the news stops reappearing.

Right now the close lambda in ModePrompt clears `news.value` and then launches `SessionRefresher(client, shown)()` wrapped in `runCatching`. So marking news as seen is carried by a class whose name says it refreshes the session, and any exception is dropped. I want the "mark seen" step to go through `SyncCoroutine(client, shown)`, matching how the load side already uses `StaleCacheRefreshCoroutine`. I also want the KDoc to name it next to the sentence about marking the news seen.

I'm dropping the `runCatching` wrapper at the call site. That is only sound if `SyncCoroutine` handles its own failures. Otherwise an exception inside `scope.launch` would reach the composition scope's handler and could crash. I still need to check that before relying on it. The `SessionRefresher` import goes away here. Whether it is still used elsewhere needs a look. A test should confirm that closing the dialog hides it right away and records `shown` as seen exactly once, even when the backend call fails.